Server response codes are written as raw numbers (200, 5412, 5901, 5801, 5419, 5403) in many places, including the comment-praise handler in CommentListAdapter. Readers have to guess what 5412 means, and a code change on the server means hunting through every file. The checks should refer to the codes by name, from one shared place, without changing behaviour.

In CommentListAdapter the praise callback compares baseResult.getCode() against the literal 200 for success. On success it bumps the count by one, updates the text and selection, and calls notifyDataSetChanged. It compares against 5412 for "already liked", which shows a warning toast. Any other code shows an error toast. The same literals are repeated in AnswerCommentAdapter, QuesTransferContract, AnswerDetailContract and probably more files. I'll point all of them at named constants in app.config.ResponseCode: OK, PRAISE_DEAL_ERROR, and the others for 5901, 5801, 5419 and 5403.

I could put private constants in each class, but that keeps the duplication the shared class is meant to remove. The values must match the old literals exactly, or the branches quietly change meaning. I still need to check that ResponseCode defines OK as 200 and PRAISE_DEAL_ERROR as 5412, and that they are int constants so == still works. The null check, the toasts and the local count increment stay as they are. A test should feed codes 200, 5412 and another value into the praise callback. It should confirm the count goes up only on 200, the warning appears only on 5412, and the error toast appears otherwise.